The topic details view model is hard to read and no longer fits the rest of the project. Its subscription handle, preferences access, debug check, toast call and Rx chaining all use short, unclear names, and it imports `showLongToast` from an old package. It should use the same readable RxJava and utility-library names as the other view models now do. Behaviour should stay the same: the same per-topic, per-account cache key, the same request routing, error toasts only in debug builds, and each subscription disposing itself when it finishes.

Today `TopicDetailsViewModel` reads a cached string through `c0_2.e().l(key, null)`. The key is "sp_community_topic_members" plus the topic id plus `UserUtils.getAccountId()`. It then routes the request. An id containing a dot goes to `getTopicDetailsByCode`, and a digits-only id goes to `collectPost` with `toInt()`. Every request is chained as `.d(RxSchedulers.mainThread()).v(observer)`, and the result is stored in a `b_2?` variable. Each `onFailure` toasts the message through `ToastUtils.u` only when `d_2.h()` holds, prints the stack trace and disposes. `favorTopic`, `loadEtfScoreInfo` and `loadEtfComment` follow the same pattern.

The trouble is that none of those names say what they are. Where `b_2`, `c0_2`, `d_2`, `.d` and `.v` come from is unclear. The import `ext.showLongToast` does not match the `app.ext` package that other code such as `WatchlistManager` already uses. `SearchViewModel`, `WatchlistManager` and `NIMClientUtils` are moving to `Disposable`, `SPUtils`, `AppUtils`, `compose` and `subscribe` at the same time. If this file is left behind, it stays unreadable and probably stops lining up with the shared helpers.

I plan to map each call to the library method it plainly corresponds to. The handle becomes `Disposable`, and the preference read becomes `SPUtils.getInstance().getString(key, null)`. The debug check becomes `AppUtils.isAppDebug()`, the toast becomes `ToastUtils.showShort`, and the chain becomes `compose(...).subscribe(...)`. I considered typealiases that keep the old names compiling, but they would keep the unreadable names alive, so I am not using them. For the scheduler I switch to `RxSchedulers.io()`, because the other callers are converging on that one transformer. Several `onSuccess` bodies assign `isManager.value` directly, while `loadEtfScoreInfo` uses `postValue`. So I still need to confirm which thread `io()` delivers results on before relying on it.

A few edge cases must survive the change. The cache must stay null when nothing is stored, because it is passed to the request as is. The `null` default in `getString` has to keep that, not turn it into an empty string. The two routing conditions stay as they are. `disposable` is still declared before it is assigned, so each callback disposes its own subscription. If a callback ran before the assignment, the safe call would simply skip the dispose, just as it does now.

Beyond the imports, I need to check that the `subscribe` overload taking a `BaseObserver` really returns a `Disposable` that can be assigned to the variable. If it does not, the assignment will not compile as written and the chaining needs another look. The other files are being changed in parallel, and the modules sharing `RxSchedulers` and `BaseObserver` should end up consistent with this one.

A test should pin down several behaviours. The cache key must be built from the prefix, the topic id and the account id, and a missing value must reach the API as null. The dot-containing and digits-only ids must route to their respective calls. Error toasts must appear only in debug builds, and dispose must be called in both success and failure callbacks. It should also check that the LiveData updates from each success path reach observers on the expected thread.